The code uses a project-specific pair type, app.core.Pair2, where Kotlin's standard Pair would do. This forces casts and `.first`/`.second` field access that don't mix with Kotlin code built on the standard type. We want pairs in the sync, view-model and data-loading code to use kotlin.Pair throughout so the types line up.

SetValueContinuation is a coroutine lambda that holds a MutableState and a Pair2 value to write into it. Its constructor takes a Pair2, so any caller that builds a kotlin.Pair has to convert it first. The same type shows up elsewhere: season-range state in the MN summary observer, product/block pairings in GetDataFromLocalDB, and casts to app.core.Pair2 passed into estimateRtvDateForSaving. Keeping a second pair type means casts and mismatches wherever standard Kotlin code meets these call sites.

I'm switching the field, the constructor parameter and the import to kotlin.Pair instead of adding adapters. Adapters would keep both types around. Java callers lose the public `first`/`second` fields and have to use getFirst()/getSecond(), so the observer changes to match. Casts to Pair2<*, *> become Pair<*, *>. I still need to check whether anything left imports Pair2, and whether the invokeSuspend body of this class touches Pair2 fields directly. A test should confirm the state ends up holding the same pair value after the continuation runs.